The app has two toast helpers, ToastUtil and ToastUtils, and some screens import both. That duplication makes toast behaviour harder to keep consistent. Every caller, including PatientInfoActivity's empty-ID and missing-doctor-ID messages, should show its toast through ToastUtils only.

In PatientInfoActivity both utils.ToastUtil and utils.ToastUtils are imported. The two validation messages, "ID不能为空" for a blank trimmed patient ID and "医生ID为空" for an empty mUid, still go through ToastUtil.showShortToast. PatientEditIDActivity has the same double import. This probably dates from two helpers growing side by side. Since ToastUtils is already imported here, the simplest fix is to move each call to ToastUtils.show(context, text) and drop the ToastUtil import. I prefer that to keeping both or wrapping one in the other. I'm assuming ToastUtils.show gives a short toast like showShortToast did, which still needs a check.

The early returns and the dismissWaitDialog() call before the uid toast must stay exactly as they are. The same swap is needed in DSHttpCallback, the about and drug screens, DataDetailActivity and PatientDetailActivity. PatientDetailActivity also moves from LogUtil to LogUtils. Only after that can ToastUtil be removed. A test should check that blank or whitespace-only input shows the ID toast and sends nothing.